While a PDF is still being generated, the test exercises only the Open and Create Another buttons and does not check that no other screen gets launched. It should also cover Share, and confirm that every button shows the "in progress, please wait" message.

The test threeImagesOnTwoByTwoOnAPlainPageThenOpenShareAndCreateAnother starts the screen with three images on a "2 x 2" layout. Right now it clicks btnOpen and asserts that the latest toast is msg_in_progress_pls_wait. Then it clicks btnCreateAnother and checks only that the activity is not finishing. Share is never touched, even though the test name mentions it. Create Another is never checked for the toast, and nothing checks that a click quietly started another activity.

I'll loop over btnOpen, btnSharePDF and btnCreateAnother, so all three get the same assertion before waitForPdf runs. ShadowToast keeps the last toast, so I call ShadowToast.reset() before each click. Otherwise a toast left from the previous button could make a later assertion pass on its own. After the loop I assert that the screen is not finishing and that shadowOf(screen).nextStartedActivity is null. That pins down that none of the buttons leaves the screen while the PDF is still being built. I'll need to check that shadowOf is imported in the test.